The splash-ad view logs and reaches app state through helpers whose names say nothing: a logging call named like a person, and an app-context accessor that both returns the singleton and, with an argument, stores the splash ad's eCPM. Reading or debugging the splash flow means guessing what each call does. The view should log through the project's ordinary logging library. It should reach the application instance and the stored splash eCPM by names that say what they are. Ad loading, timeout, finishing and eCPM upload must behave exactly as they do now.

Right now StartView logs every ad callback (onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdClosed, onVideoFinish) and the hidden-page early return through agq.samantha. It checks the ad shield through AppContext.samuel().isAdvertShield() before SceneAdSdk.preLoadAd(). In onAdShowed it hands the eCPM from adInfo.jasmine() to an overload, AppContext.samuel(ecpm). So one name means both "get the app" and "save the splash eCPM", and only the argument list tells them apart. Other classes use the same helpers: the web bridge, the base activity and the main game activity. So this is one cleanup across several files, not a local fix.

My plan is to call com.orhanobut.logger.Logger directly, with Logger.d for these debug traces, and to use AppContext.instance for the singleton. I'll write the eCPM as a plain assignment to AppContext.mSplashEcpm. I don't want another thin wrapper with a better name, because a wrapper keeps the indirection that caused the confusion. A property for the eCPM also makes the read side obvious. The web bridge's getSplashEcpm reads the same AppContext.mSplashEcpm, so writer and reader now share one field name. AppContext itself probably still needs a look to confirm that instance and mSplashEcpm exist with those types, and that isAdvertShield() is callable as a function from both callers.

The behaviour has to stay as it is. The eCPM is still stored even when it is zero and is uploaded to both endpoints only when it is positive. The visibility check still returns early without posting the timeout. The onAdShowed path that cancels the 30 s timeout does not change. I'm keeping the ad worker and listener calls, samuel(activity, SceneAdRequest, ...) and the samantha() listener base, as they are. They are SDK types whose names are unclear, but renaming them here would widen the change. MainGameActivity now implements StartView.FinishCallback, so the callback interface StartView exposes probably needs the matching rename in this file. I'll check that its declaration and the finishCallback field agree.

Since the change is mostly renaming, a test should pin down what it must not move. After onAdShowed with a positive eCPM, AppContext.mSplashEcpm holds that value, getSplashEcpm returns it, and both upload requests go out. With a zero eCPM the value is still stored and no upload happens. preLoadAd runs only when the shield is off. Finishing still needs both pageReady and adDone, whichever order they arrive in.